When a reply is stopped before any text arrives, for example while a rate limit is being waited out, the user's question ends up as the last message with no reply under it, and there is no Retry button to resend it. The user is stuck and has to retype the question. Retry should appear on that question as well.

In MessageBubble, the Retry IconButton for the last message sits inside a block that seems to be drawn only for assistant replies, next to the quote action. So a trailing user message never shows Retry, even though onRetry may be set. Stopping a request during the rate-limit wait leaves exactly that state. I'm moving the isLastMessage check out of that block so Retry shows on whatever message is last. The existing rule stays the same: the button is disabled while onRetry is null, which is the case until the user has sent something. I'm not adding a second retry path for user messages, because the view model's retry probably already resends the last question. I still need to check that it works when no assistant message is left to drop.

In ChatScreenTest I extend the retry scenario. It sends "again [429]" and waits for the rate-limited status, then taps Stop and waits for loading to end. It then asserts that the last message's role is "user". Finally it taps Retry and expects the reply "You said: again [429]." The separate change that adds a title and text to the logger-clear confirmation dialog is unrelated, apart from the test now waiting for the confirm text.